The clear button still relies on the old map-drawing holder, which exposes its map and exceptions only through unclear types. Area drawing now lives in a single manager built on the standard Google Maps map. The clear button should work against that manager. It should wipe every overlay and all drawing state, then notify the listener, so clearing keeps working once the old holder is gone.

Today the listener pulls a MapDrawer out of activity.areaPolygon. It clears that drawer's map through an unclear wrapper (map.a.clear() on an s4.b_2) and rethrows any RemoteException as an equally unclear p8.n_2. After that it resets the polygon and polyline lists, the undo and redo stacks, vertex markers, current points and shapeCount. Finally it fires clearedCallback. Since areaPolygon now holds the manager, I retype the local as AreaPolygonManager and the map as GoogleMap. I call map.clear() directly, wrap failures in RuntimeRemoteException, and fire mapsClearedCallback, the name the manager uses. Adapting inside this listener is simpler than keeping a shim that mimics the old shape. The manager already exposes every list this listener resets.

The order stays as it is. The map is cleared first, so a failure leaves the local state untouched. The callback runs only after every list and counter is reset. A null areaPolygon still skips clearing but carries on to the interstitial ad code. One thing I still need to check: the manager also keeps points, markers, polygon, currentMarker and areaLabels, and this listener does not obviously reset those in the shown lines. Another file that refers to the old holder or its callback field probably needs the same rename. A test should pin down that clearing empties the manager's lists and zeroes shapeCount, and that the callback sees that empty state.